When the "no network" empty view on the message notification screen is pulled to refresh and the request then fails, or the reply cannot be parsed or is an error, the empty view disappears and the screen goes blank. Nothing is left to pull again. The empty view should stay visible, with its refresh ended, whenever a pulled refresh does not bring back usable data.

Right now `initLocation` hides `rl_unconnect` before it checks the network. It shows the view again only when there is no network. Once the "notify" request is sent, both `onSuccess` and `onFailure` call `rl_unconnect.onRefreshComplete()` when `isScrollRefresh` is set, but neither makes the view visible again. A pull that reaches the server and then fails leaves the empty view hidden. So does a pull whose reply throws during parsing or carries an error status. With no list data either, the user is left with a blank screen.

I'll set `rl_unconnect` visible right next to `onRefreshComplete()` in both callbacks, inside the existing `isScrollRefresh` guard. That way a load-more failure is left alone. In `onSuccess` this happens before the try block, so it covers unparseable and error replies without my having to hunt down every exit path. The catch is that a good reply must still hide the view. I need to check that the success path after parsing hides `rl_unconnect` when data arrives, and add that if it is missing. A test should cover three pulled refreshes. A failing request should leave the view visible with the refresh ended. A malformed reply should do the same. A valid reply with data should hide the view.